Right after a device boots, the marketing install reporter uploads on the first flush in the process, ignoring the reporting interval. No report should go out until the device has been up for at least one full interval, so boot-time process starts do not trigger uploads.

The throttle in the flush path compares SystemClock.elapsedRealtime() against lastReportTime, but only when lastReportTime is above zero. Since lastReportTime starts at 0 in each process, the first flush always passes, whatever the uptime. If I drop the "lastReportTime > 0" guard, the zero start value acts like a report at boot: now - 0 is the uptime, so the first upload waits until uptime reaches intervalMillis. On a device that has been up longer than that, the first flush still goes through at once, as before. I could seed lastReportTime with the process start time instead, but that would delay every fresh process, which is not what I want here.

The same condition appears twice, once before submitting to ThreadPools.worker and once in the Runnable. Both have to change together, or the outer check would let through what the worker recheck blocks. The comment about restarting per process still holds. Tests should pin down three cases with a controllable elapsed clock and lastReportTime at 0: uptime below intervalMillis gives no upload, uptime at exactly intervalMillis gives one upload (the comparison is a strict less-than), and a second flush inside the interval is skipped.